In the complaint dialog, submitting while the confirm prompt is enabled, which is the default, always pulls course and user details from the video player activity. That happens even when the dialog was opened from another source. Complaints from those other entry points get the wrong course or user attached, or fail outright. The confirm path should pick course and user by source, just as the direct submit path already does.

Right now the submit handler checks the "iscomplain" preference, which defaults to true. When it is set, showConfirmDialog is called with values taken by casting activity to VideoPlayActivity: userVideoInfo.getSkuId(), courseId and userVideoInfo.getUserId(). It ignores sourceType entirely. The else branch, the direct sendLogsThenSubmit path, already branches on sourceType. When sourceType is 0 it uses the player activity; otherwise it probably uses the dialog's own userInfo and courseId. So the default path is the broken one. If the host activity isn't a VideoPlayActivity, the cast probably throws, and otherwise it picks up stale or unrelated data.

I'll mirror the existing sourceType split inside the confirm branch. I'll keep the same appType and trailing argument of 1, and pass userInfo.getSkuId(), courseId and userInfo.getUserId() when sourceType isn't 0. I could hoist the value selection above both branches to remove the duplication, but keeping the same shape as the neighbouring code keeps the change small. I still need to check that userInfo and courseId are always set when sourceType is nonzero, or this could hit a null. I'll update the comment above the branch too. A test should open the dialog with a nonzero sourceType in a non-player activity, leave the flag at its default, and assert that showConfirmDialog receives the dialog's own sku, course and user values.